On the practice setup screen, the filtered list of terms often comes back empty or incomplete, apparently depending on what else in the app happens to be loaded. This screen should use the same term repository that the study screen already uses. Also, when "show next" is turned off, only memorized terms should be offered for practice. The list must reliably reflect every stored term that matches the chosen options.

PracticeSetupViewModel still gets its data from the older TermRepository.GET_INSTANCE, while StudyViewModel already uses TermRepository2.getInstance. It calls filterTermSummaries with the flag set to true, which takes the synchronous path. I believe that path only sees summaries that something already observes. On the setup screen nothing may be observing yet, so matchesOptions runs over a partial set and the list comes out short for no visible reason. I want to pass false so the filter runs in the background over the full data. The result comes back on the main thread, so the existing Callback that feeds filteredTermsData should probably keep working, but I still need to check how it sets the value. I also need to confirm that TermRepository2 has filterTermSummaries with the same signature.

matchesOptions also gains a rule: when options.showNext is false, a term that is not memorized does not match. This sits alongside the isFocused and showAnswer/category checks. The filter now completes later, so a quick second options change could, in principle, finish after a later one. categories is already captured per run, which limits the risk. Tests should pin down three things: with no observers, all matching stored terms come back; with showNext off, unmemorized terms are excluded; and the callback arrives on the main thread.